In the recommended-episodes screen and the user-list screen, the field that holds the Retrofit `ZentalorApi` client is named as if it were a ViewModel (`viewModel`, `userListViewModel`). It is just a plain API service created from `RetrofitProvider`. The name misleads anyone reading the network calls: it suggests lifecycle-aware state that isn't there and hides that these are direct HTTP calls. Please give the field a name that says what it is, the same name on both screens, with no change in behaviour.

Today `Activity_RecEpisodes` keeps a static field `viewModel` of type `ZentalorApi`. It is set in `onCreate` from `RetrofitProvider.buildRetrofit(this).create(ZentalorApi.class)`. `loadEpisodes`, `addEpisodeToQueue` and `toggleLike` then use it to call `getRecommendedEpisodes`, `updateQueue` and `likeEpisode` with callbacks. Nothing about it is a ViewModel: no `ViewModelProvider`, no LiveData, no survival across configuration changes. It is a Retrofit interface proxy. `Activity_UserList` has the same pattern under `userListViewModel`, used by `loadUsers` and `unfollowUser`.

The cost is purely one of reading. Someone who sees `viewModel.getRecommendedEpisodes(...)` would reasonably assume the call goes through an architecture-component layer, and might look for one. I'm renaming the field to `apiService` in both activities. That says exactly what the object is, and using one name across screens makes the pattern easy to grep. I considered introducing a real ViewModel so the old name became true. That is a much larger change touching paging state, callbacks and lifecycle handling, and it isn't what's being asked. A per-screen name like `userListApi` would also work, but the field is private to each activity, so there is no clash and a shared name reads better.

I'm keeping the scope to naming. The field's modifiers, its initialisation and every call's arguments stay as they are. The comment in `onCreate` notes that the field is static and replaced by each `onCreate`; I'm updating it to mention the new name so it doesn't point at an identifier that no longer exists. I'm not revisiting the static modifier in this pass. It deserves its own look, separate from a rename. I also need to check the rest of both classes for any further references to the old names beyond the three calls in one and the two in the other, since a missed one would fail compilation rather than misbehave silently.

Because behaviour doesn't change, there is nothing new for a unit test to pin down. The checks that matter are that both activities compile, that no reference to `viewModel` or `userListViewModel` remains, and that loading episodes, queueing, liking, paging users and unfollowing still work.